In the health report screen (HealthWeekMonthHourReportAct), the code that builds one report card per function type names its local variable `bean1` in every branch. The name says nothing about what the value is, and the "1" suggests a second bean that does not exist. That makes this long `when` block harder to read and review. Each branch makes a CommonReportBean for one card and appends it to `list`. I want each of those locals to have a name that says it is a card. Card contents, order and display must not change.

Inside the loop over `functionList`, the `when (bean.type)` block has a branch for each type: "bloodFat", "hr", "so", "dbp", "resp", "step", "temp", "uric", "sleep" and "sugar". Each branch builds a `CommonReportBean` with `apply`. It sets `title` and `isShow` (and, in every branch except "step" and "sleep", `count` and the paired `listNum`/`listName` entries), then calls `list.add(...)`. Every one of these locals is called `bean1`. The loop variable is already `bean`, so `bean.type` and `bean1.title` sit a few lines apart and look alike. A reader could take them for the same object or for two items of one list. They are different things: one is the function descriptor being iterated, the other is the card being produced.

The fix is naming only. Every card-building local becomes `card`, because that is what the value is: one card on the report. The comments already speak of "the card", so the code will match the words used to explain it. `card` is short, and it does not clash with the loop's `bean`.

I considered a bigger rewrite, since the branches repeat themselves so much. They could share a helper that takes a title and a stats object, or the two nullable branches could be folded into a single expression. That would change how the code is structured and would need its own careful review. The paired-index rule on `listNum`/`listName` and the placeholder values (count 1 for missing blood fat and uric acid, all zeros for sugar when `bloodsugar.count` is 0) are easy to break in such a change. I am keeping this change to the rename so it cannot alter behaviour.

Two branch shapes need care. In "bloodFat" and "uric" the variable is declared without a value (`val card: CommonReportBean`) and assigned in both arms of an `if`/`else`. Kotlin's definite-assignment check still holds there, as long as the declaration and both assignments are renamed together. In "sugar", each arm of the `if` has its own `val` and its own `list.add`. Both become `card`, and since they are in separate block scopes they do not collide. I also have to check that no branch reads `bean1` inside an `apply` lambda. Inside `apply` the receiver is `this`, so properties like `title` and `listNum` are accessed unqualified and are not touched by the rename. Nothing named `card` may already exist in the enclosing scope, or the new local would shadow it. I will check the rest of the method for that. The "step" and "sleep" branches fill their cards from `listInfo` with `isShow = false`, and that logic stays exactly as it is.

No other part of the file needs to change. The locals never leave their branch except through `list.add`. Whatever later reads `list` sees the same objects in the same order.

Since behaviour is unchanged, a test should confirm it stays unchanged. For a fixed response, the list of `CommonReportBean` produced should match before and after in order, titles, counts, paired `listNum`/`listName` contents and `isShow` flags. It should cover the null-`bloodFat` and null-`uricAcid` placeholders, the zero-count sugar branch, and the "step"/"sleep" cards with and without `listInfo` entries. If no such test exists, a clean compile plus a side-by-side look at the rendered report is the minimum check.